The code that forces the Apache NIO-disable property to false in an agent bundle file is confusing to read. The regex is named as if it handles passwords, and an unused "password" variable is captured. Clean this up so maintainers aren't misled, keeping the behavior the same.

Right now `updateProperty` matches `introscope.agent.apache.nio.disable=` followed by the rest of the line, then rewrites each match as group 1 plus "false". The regex constant is called `passwordRelacementPattern`, which is both misspelled and wrong, since nothing here concerns passwords. Inside the loop, `unencPassword` takes group 2 and is never read. It reads like leftover code from another purpose and might make a reviewer think secrets are being handled. The input is also passed through `fileData.toString()` even though it is already a String.

I'll rename the pattern to `nioDisablePattern`, pass `fileData` directly, and drop the dead local. I'll leave the regex text and the replacement logic alone, so the output for any input should stay identical. That includes files with several occurrences or with none. A test should check that an existing value, true or otherwise, becomes "false" and that the surrounding text is unchanged.